The serial manager no longer builds against the updated Bluetooth and USB-accessory serial libraries it depends on. The Bluetooth library now exposes its device-type enum under a different name and a different accessor for a connection's device info. The USB-accessory serial library now offers a named default prober with descriptive methods for finding drivers and probing an accessory. The serial manager should compile against these libraries again and behave exactly as before when opening, probing and closing Bluetooth and USB-accessory ports. Otherwise the app cannot be built with the current libraries.

The serial manager uses three library surfaces. For Bluetooth, startBtOpenSerial reads device.getDeviceType() into a BtDeviceManager.BtDeviceType, opens only BLE or BT types through envManager.startOpen, and otherwise returns false while leaving the null placeholder in BtConnections. When closing a Bluetooth connection, it casts to BtConnection and takes the address from getDeviceInfo().getBluetoothDevice().getAddress() to pass to envManager.close. For USB accessories, it gets a prober from com.hoho.android.usbaccessory.serial.c.a(). It calls a(usbManager) on that prober for the driver list and, in probeUsbAccessory, a(device) to probe a wrapped accessory. Those single-letter names are unclear, and they are what break against the updated library.

The fix is a mechanical rename with no change in behaviour. The nested enum becomes BtDeviceManager.DeviceType, with the same BLE and BT constants. The import, the local variable and both comparisons move to it. The close path uses getDeviceInfo2(), whose name is odd. I should probably confirm that it still returns the object whose getBluetoothDevice() gives the same address, so that envManager.close keeps the same key. For USB I use UsbSerialProber.getDefaultProber(), findAllDrivers(usbManager) for the available-driver list, and probeAccessory(device) in probeUsbAccessory. I am not touching the driver and port types from com.hoho.android.usbserial.driver, or the accessory wrapper, because the library changes do not seem to involve them. A wider refactor would mix risk into what should be a compile fix.

Some edge cases have to keep working. Non-BLE and non-BT devices must still leave the placeholder and return false. The try/catch around the accessory probe must still turn any failure into an empty port list. envManager.startOpen now receives the renamed enum type, so I still need to check that its signature accepts DeviceType and that no other caller in the project uses the old name. The same check applies to any remaining uses of getDeviceInfo or the old prober methods.

A test should cover four things. It should open a BLE device and a classic BT device and see startOpen invoked with the right type. It should try an unsupported type and confirm it returns false with the placeholder still present. It should close a Bluetooth connection and check that envManager.close gets the device's address. It should probe an accessory with and without a matching driver and get ports in the first case and an empty list in the second.